The payment screen tests start activities with Robolectric and never destroy them. Screens from an earlier test stay alive, and their receivers keep listening on the local broadcast manager, which outlives a single test. A broadcast sent in a later test can then reach a stale screen, so results depend on test order. Every activity a test starts should be torn down when that test ends.

Right now, in this fragment test and its sibling tests, each activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The hosting FragmentActivity made by FeeTests.host has the same problem. Screens that register with the local broadcast manager stay registered across tests, since that manager outlives a test. A later test's broadcasts can then be handled by a leftover screen, and tests start to interfere with each other.

I'll route activity creation through one helper in FeeTests. It builds and sets up the activity, remembers its controller in a static list, and hands back the activity. A matching cleanup method drives each controller through pause, stop and destroy, then clears the list. host() should use the same helper so the fragment's host gets destroyed too. Each test class then calls the cleanup from an @After method, and the direct Robolectric import goes away. Doing this once in a shared place is better than keeping controllers by hand in every test. It also catches activities started from getNextStartedActivity intents, and tests that start more than one activity, such as PayFeeItemActivityTest. The behaviour to pin down is that the existing assertions still pass when the tests run in any order.